The applied-jobs state mapper cannot be supplied through dependency injection the way the other "my jobs" mappers now are. It also no longer lines up with the shared network result type, the jobs result type or the applied-card model. Applied job cards should show the job title, employer, location, application status and when that status last changed. Today they show company, image, date applied and expiry. The mapper needs to build again and show the current application information to the user.

Today `AppliedJobsStateMapper` has a plain no-argument constructor, so anything that needs it has to build it by hand. The sibling `JobsReminderStateMapper` is becoming injectable, so I am giving this one an `@Inject` constructor too. It has no dependencies, so there is nothing else to wire.

The shared `Result` type now calls its in-flight state `Success`. Data arrives as `Loaded`, and failure is `Error`, which is how `GetProfileUseCase` describes it. So the branch that currently matches `Result.Loading` has to match `Result.Success`. It keeps the same rule: `JobsResult.Loading` only when the current view state is not `JobsResult.Success`, otherwise the current state is kept so a shown list survives a refresh. Likewise `JobsResult.ErrorResult` is now `JobsResult.Error`, and the error branch still only replaces a state that is not `Success`.

The card mapping also moves to the current model. `AppliedJobUiState` takes `applyCardData`. `AppliedCardData` takes `title`, `employer` and `location` from the job content, plus `status` from `userParam.applicationStatus` and `statusUpdateTime` from `userParam.applyStatusUpdatedAt`. The old company, image, applied date and expiry fields go away.

Tests should pin down four things. A pending result over an existing `Success` keeps that state. A pending result over anything else yields `Loading`. An error over anything other than `Success` yields `Error` with the mapped error type. Each applied job maps its five card fields correctly, after the fixed callout item.